The document-pick dialog in BlockEditorActivity is built through unclear single-letter builder methods, `a(...)` and `a()`, on the support AlertDialog.Builder. They are hard to read and will probably not compile against the public support library API. The dialog should use the documented builder calls and still show the same pick options.

The activity creates an android.support.v7.app.AlertDialog.Builder. It fills the list by calling `builder.a(R.array.document_pick_options, listener)` and builds the dialog with `builder.a()`. After that it checks `dialog.getWindow()` for null, sets a white background and calls `show()`. The names `a` are unclear. They do not match the public Builder API, where a resource array plus a click listener goes to `setItems` and building goes to `create`. Code that relies on such names breaks as soon as it is compiled against the real library, and nobody can read what it does.

The fix is to call the public methods with the same arguments. That keeps the listener's `which` handling, starting with `which == 0`, and the window-background logic as they are. I won't restructure the dialog or switch to a different AlertDialog class, because only the method names are wrong. Other places in the project that call similar single-letter builder methods probably need the same treatment and still need a look. A test should open the picker and check that it lists the entries from `document_pick_options` on a white background, and that tapping the first entry takes the `which == 0` path.